Our suspend lambdas, including the close-friends feed negative-action sender, inherit from a home-grown base class. They should instead extend the standard Kotlin coroutine lambda base, so that they behave like ordinary Kotlin coroutines and there is one base to maintain. Result unwrapping should come from the messaging package.

CloseFriendsFeedNegativeActionSender$enqueue$1$next$1 currently extends app.SuspendLambdaBase and implements SuspendFunction2. It imports ResultUnwrapper from the top-level app package. The lambda waits for $previous to finish, runs $operation, and passes a ConfirmedResult or FailedResult tagged with $generation to $deliverResult. Other suspend lambdas in app.messaging and the image-send binder move to kotlin.coroutines.jvm.internal.SuspendLambda. So this class should do the same, rather than stay on a private base that has to mirror what the runtime already provides. I swap the superclass and switch the ResultUnwrapper import to app.messaging.

The class's own body is probably untouched. Still, I need to check that the constructor's super call matches SuspendLambda's arity/continuation signature. I also need to check that any overridden methods (create, invokeSuspend, invoke) line up with the standard base. Removing the old base and the old ResultUnwrapper needs every remaining user migrated. A test should enqueue two actions and check that the second runs only after the first completes. It should also check that success and failure both reach $deliverResult with the right generation, and that cancellation still propagates.